Every Robolectric UI test class (onboarding, main tabs, start, send/receive/history) builds its own Compose rule for MainActivity with the same boilerplate. Any change to how the activity is launched under test then has to be copied into each class. The tests should get this rule from one shared place.

Today OnboardingTest, MainTabsTest, StartTest and SendReceiveHistoryTest each declare `ui` as `createAndroidComposeRule<MainActivity>()` at rule order 1. That runs after the PhoneRule at order 0, which sets up lock and wallet state. Because the rule is built inline in every class, any test-wide tweak to launching or configuring the activity means editing all four. I'll point each of them at a shared helper, `mainActivityRule()`, probably a top-level function in the test sources. That helper still needs writing, or at least checking, if it does not exist yet. A base class would be the other route, but the tests already combine rules by composition, and a function keeps each `@get:Rule` declaration explicit.

The helper should return the same rule type, so that uses like `ui.tap`, `ui.onNode` and `performTextReplacement` keep compiling. The now-unused `createAndroidComposeRule` import goes from each file. Rule ordering stays as it is. The existing tests passing without edits is the proof that nothing changed.